The push dialog activity still reaches into a set of older helper classes: one for analytics events, one for the stored image folder, and one for VIP status. It also reads the billing manager's old readiness flag. The rest of the app is moving to the shared logging store, shared image helpers and the application-level VIP check, and the old helpers are being retired. This dialog should use those shared facilities. Its visible behaviour must not change: the same events with the same values, the same photos, and the same VIP-dependent layout and countdown.

Right now the dialog initialises billing for the "day2"/"window_a" placement and records a display event through EventTracker.track with "subscribe_page", "day2", "window_a" and the remaining fields. On a subscribe tap it checks BillingManager.ready. If billing is not ready, it re-runs init, shows the busy toast and returns without tracking. Otherwise it starts queryPurchases and then tracks the click. VipUtils.isVip() is called in three places: hiding the title, subtitle and price, starting countdownThread, and choosing the text in buildTitle. loadPhotos gets its folder from ImageStore.getImageDir.

The need is consolidation. The sibling activities are getting the same treatment: the notification dialog, the achievement page and the discount page. So I want this file to use the same replacements they use. Those are LogDataStore.saveLogs with the same five-string argument order, App.getInstance().isVip(), ImageUtils.getCollectDir, and the renamed BillingManager.isReady. I could wrap the old names in local helpers to keep the edit small. But that would leave a second path the other screens no longer share, so I'll call the shared ones directly.

Some things need a look before I trust them. ImageUtils.getCollectDir has to point at the same folder ImageStore.getImageDir did, or the dialog will quietly show different or no photos. The existing null check on the directory and on listFiles stays in place. App.getInstance().isVip() should agree with what VipUtils.isVip() returned. The discount page captures App.getInstance().isSubscribed() separately, so I'll check how the two App methods relate. I'll also check that saveLogs takes the same arguments in the same order, so the logged event values do not shift. The imports for EventTracker, ImageStore and VipUtils go away, and the new ones come in. Other users of the old helpers probably exist in files I'm not touching yet, so the old classes stay until those are moved too.

A test should pin down four things. First, opening the dialog records one display event with "subscribe_page", "day2", "window_a". Second, a tap while billing is not ready re-initialises and shows the toast without logging a click. Third, a tap when ready starts the purchase query and logs the click. Fourth, the VIP branches still hide the title, subtitle and price and start the countdown exactly as before, with photos loaded from the same directory.